The child adapter for log-mode exercise sets keeps its set list, parent position, parent view holder and edit-last-set-value listener private, so collaborators in this package cannot read them. Related pieces such as the fragment's viewModel are closed off in the same way. Widen access to this state so other code can reach it without reflection or extra accessor boilerplate.

In AdapterExerciseLogModeChild, mList, parentPosition and parentViewHolder are private constructor properties, and itemClickEditLastSetValueListener is a private mutable field. Code outside the class, probably helpers, tests, or the parent adapter's flow that has to inspect a child's rows or swap the edit-last-set listener, has no route in. The plan is to drop the private modifier so they become public Kotlin properties. I'm making the same move on the parent adapter's service intent fields, the dialog's mContext and the fragment's viewModel. mContext, adapterExerciseLogModeParent, dialogKeyboards and the other listeners stay private because nothing needs them yet.

I'm widening visibility rather than adding getters or a narrower interface because that is the least churn, and behaviour does not change. The cost is that mList, a MutableList, can now be changed from outside without notifyItem* calls, so callers have to keep the adapter in sync. The listener also gets a public setter. Tests should check read access and show that setting the listener from outside takes effect.